The types that describe "add something to the play queue" exist several times over, in different packages and under different names: an add action, a queue position and a queue item. The same idea is spelled out as Track, Radio, TrackCollection, Source and ContentLink, depending on the module. The play-content use case only understands its own copy, so screens such as show-all, playlist deeplinks, radio and favourites each build requests against a different model. I want one shared definition of these request types that every caller and the play-content use case use, so a queue request built anywhere reaches playback unchanged.

The play-content use case filters and then runs a list of queue requests. An Insert is always kept. An Add whose position is QueueAddPosition.AfterTrack and whose item is a TrackCollection is checked against that collection's tracks, where the index marks the track the request starts after. An index out of range gives null, and the request is kept. Collections with no tracks are dropped, and an IllegalStateException is logged through ErrorLogger. For the rest, a ContentLink item is loaded through contentRepository.load with PlayErrorConsumer attached, and a TrackCollection is wrapped in Single.just. An Insert is rebuilt from its items and queueAddPosition and passed to playRequestHandler.handle.

The problem is duplication, not behaviour. The app.playrequest.model types here, and the playqueue, queueaction and app.queue types elsewhere, all model the same two cases. One is a playable whose tracks are already at hand. The other is a content link that has to be loaded first. I could write adapters between the variants, but that keeps every copy alive and adds a translation layer that can drift. Instead I am moving everything onto one sealed RenbeToQueueItem in a shared queue package, with Item(playable) and ContentItem(contentLink). In this file that means TrackCollection becomes Item, ContentLink becomes ContentItem (its link field becomes contentLink), and AfterTrack becomes QueueAddPosition.Index. The index filtering, the empty-collection check and the load-error dialog keep their current logic. Because the `when` over the item is exhaustive on a sealed class, the compiler will tell me if either case is missed.

For Insert, I will stop copying the request field by field. I will hand queuePlayRequest straight to playRequestHandler.map. I still need to confirm that map accepts the shared Insert type and does what handle did, because the reset-then-request ordering and ReportAndEmptyFunction depend on what it returns. The skipQueueUpdate path after an Add completes is untouched.

Every caller has to follow. The show-all view model, PlayTracksCallback, ShowAllPlayHandler, PlaylistNavigator, the radio view model, RadioPlayAction and FavouriteTracksAction all need to switch to the queue imports. They also need the renamed named arguments: item, position, breadcrumb and skipQueueUpdate, and Default where Next was used. Any remaining users of the old packages need a look before those packages go. Tests should cover these cases:
- an Add with an Index past the end of an Item's tracks is kept;
- an Item with empty tracks is dropped and logged;
- a ContentItem whose load fails reaches PlayErrorConsumer;
- an Insert reaches playRequestHandler unchanged.